Threads made by NamedThreadFactory get their priority from a bare literal 0 passed when each runnable is wrapped. A reader cannot tell what that number means. The priority should be expressed as Android's named default thread priority so the intent is clear and matches the platform's scheme.

Right now newThread wraps each incoming runnable in a RunnableWrapper with a second argument of 0 before handing it to defaultFactory, then sets the thread name. That 0 is probably the priority the wrapper applies when the thread starts. Reading it, you have to know Android's priority scale to see that 0 means "default" and not "lowest" or "none". Android's Process.THREAD_PRIORITY_DEFAULT is defined as 0, so swapping in that constant should leave behavior unchanged while making the intent readable. The cost is one import of android.os.Process. I'm keeping the wrapper and its signature as they are. The name handling stays as it is too: every thread gets this.name with no counter.

I still need to check how RunnableWrapper uses the value. It probably goes to Process.setThreadPriority, in which case the constant is the right vocabulary. If it went to java.lang.Thread priorities, whose scale does not include 0, the constant would be the wrong one. A test should check that a thread from this factory runs at the default Android priority and carries the factory's name.